When a caller asks the check-in session for a flight's candidates (its passengers not yet accepted), the call returns only an error code and message. The CandidateOutputBean the caller passes in stays empty, so nobody can read the passenger list. The caller's bean should carry the returned candidate data, and the session test's check-in walkthrough should cover listing candidates for a flight, so that a broken candidate lookup is caught.

Today the candidate method in CkiServiceSession parses a non-blank response.getResultList() into a fresh CandidateOutputBean, result1. It then builds a ResultBean from result1.bean.errorCodeM and errorMsgM and returns that. The CandidateOutputBean passed in as result is never touched. Callers get a status but no candidates, which is the whole point of the call. The fix is to hand the parsed data to the caller's object by assigning result1.bean to result.bean before building the ResultBean.

I could parse straight into the caller's object instead of making a second one. But fastjson's parseObject returns a new instance, and copying the inner bean is the smallest step that keeps the existing error mapping unchanged. I'll update the comment beside it to say the caller's result takes the bean. If the result list is blank, the code takes some other path that I'm not changing, so the caller's bean presumably stays empty there. Who else calls candidate, and whether any of them relied on the bean staying empty, still needs a look.

For the test, I'll extend checkInAndPrintBoardingPass in CkiServiceSessionTest. After listing flights, it builds a CandidateInput for carrier MU, flight 5101 and the test date. It calls session.candidate with an empty CandidateOutputBean and asserts an error code of 0. It then asserts that the first item in candidates.bean.item has the paxname ZHANG/SAN. That name is probably the same passenger the walkthrough later looks up and accepts. The paxname assertion is what pins the fix: it fails unless the data reaches the caller's bean.